The debug result view builds its scroll container and inner vertical layout using bare magic numbers for layout sizes and orientation. Readers have to lean on comments to work out what -1, -2 and 1 mean. Replace these with named values so intent is clear and easier to maintain, with no change in behaviour.

Inside DebugResultCallback, the code builds a NestedScrollView with layout params of (-1, -1) and turns on fillViewport. It then builds a LinearLayout with setOrientation(1) and layout params of (-1, -2), and adds the WebView to it. These raw integers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. Nothing is wrong at runtime. The problem is readability: the comment beside the orientation call exists only to decode the numbers.

I'll swap each literal for its framework constant. Since the values are identical, the view hierarchy and sizing stay exactly as they are, and the fill-viewport behaviour for short content is unchanged. I considered importing the constants to shorten the lines but chose to keep the qualified names so the call sites stay self-explanatory. The explanatory comments could be trimmed later. No test change should be needed, because existing behaviour checks of the rendered layout should still pass unchanged.